The contact-us address row still relies on the two-text binding's old, layout-specific field names and argument order. That binding is being reshaped into a generic title/value pair that several rows can reuse, so this holder must follow the new shape. The section title and centre address must still land in the right views and keep their indexed accessibility descriptions.

Today ContactUsAddressViewHolder looks up R.id.section_title and the call-centre address view, then builds LinearTextPairBinding2 with the address before the title. In onBind it sets model.sectionTitle and model.centreAddress through plain setText. In bindPosition it gives each view an indexed content description. The binding's fields are named after this one layout (sectionTitle, contactsCallCenterAddress). The shared binding now exposes titleView and valueView, and its constructor takes the root first, then the title, then the value. Other holders are moving to role-based names in the same way (titleView, subtitleView, firstText, icon, title), so this holder has to match.

The risky part is the constructor order. Both children are TextViews, so passing them in the old order would still compile but would quietly swap title and address. I pass sectionTitle first and the address second, then use titleView and valueView everywhere. The missing-view path and the plain setText behaviour stay as they are. Any other caller of this binding probably needs the same reordering, which still needs a check. A test should inflate the row and pin down three things: the title text lands in R.id.section_title, the address lands in the address view, and each view carries its own indexed description.